The search result tabs for columns, courses, goods and articles each report exposure and click analytics through their own helper, with different parameter names and shapes. The column tab even sends its id as a generic content id. This makes the events hard to compare, and a combined "all results" view cannot report in a consistent way. Every tab should report through one shared exposure event and one shared click event, with each content type's id in its own field.

Today the column fragment wraps its tracking in `EventTracker.track`. It calls `reportSearchExposure`, passing keyword, `job_id`, `index`, `recType`, `type` and `content_id`, and `reportSearchClick` with `tabNo`, `zoneName`, `modleName` and `content_id`. Goods and articles use yet other helpers with other field names. Only the course tab already calls `reportSearchResultExposure` and `reportSearchResultClick`. I want to move every tab onto those two calls. The course call sites suggest the unified signature holds separate slots for column, course, goods, probably audio, and article ids. Each caller fills its own slot and leaves the rest null. The safety wrapper also gets one shared name, so that a failure in tracking never affects navigation.

Adding optional fields to each old helper would keep four dialects alive. One event shape per action is what a mixed "all" list needs, since it shows columns, courses, goods, audio and articles side by side. The calls are positional with nulls. That probably means the tracker and the `ApiManager.api` methods no longer take named or default arguments, so `getColumnList` and `getOfflineCourseList` also change to positional form. I still need to confirm the column request puts `keyword` and `preview = 1` in the right places.

The main risk is a misplaced argument. A column id in the course slot would still compile and silently corrupt the data. For each fragment, a test should check that exposure and click put the id in that type's slot, with the position, the total count and the channel and section labels ("专栏" for columns). It should also check that an exception thrown inside the tracker does not stop the jump to the detail page. The analytics side also needs a look, because column ids now arrive in a column-specific field and not in `content_id`.